Exporting an edited image crashes when the edit layer has no text item or its text bitmap is null. Also, text with a positive vertical offset lands a full canvas height too low. Export should skip text cleanly when nothing is there and place text correctly for either offset sign.

Right now the export code reads editLayer.text into ti and dereferences it straight away: ti.offsetX, ti.text, and later bm.getHeight(). If either ti or bm is null, this throws. When there is nothing to draw, I want to bail out early. If bm exists but ti is missing, I should recycle bm before returning so the bitmap isn't leaked. I'm doing an early return instead of wrapping the rest in a conditional because the remaining placement and drawing code all depends on both values being present.

The y calculation always uses ti.offsetY + 1. That is correct for negative offsets, which are measured from the bottom, but wrong for non-negative ones. The x calculation already branches on the sign of offsetX, so I'll make y follow the same convention: use offsetY when it is non-negative, and offsetY + 1 otherwise. A test should cover a null text item, a null bitmap, and y placement for positive, zero, and negative offsetY.